Code that holds a latest value in a behavior relay is inconsistent: it depends on an in-project relay type, under package paths and cryptic names like relay, hz and b_2. These sites should use the standard RxRelay 3 BehaviorRelay, so the code is readable and matches the rest of the Rx stack.

In OrderFeedRepository, ordersSubject is built as BehaviorRelay<BatchMarkReadyOrderIds>() from an in-project relay package. It is exposed through ordersSubject.hide() as ordersObservable, so outside code cannot push values, and new subscribers get the latest id split replayed. Elsewhere the same kind of relay appears under names like hz.b_2 with an M factory. I want everything on com.jakewharton.rxrelay3.BehaviorRelay, since the code already uses RxJava 3. That relay has no public constructor, so the call here becomes BehaviorRelay.create(). The M(value) calls elsewhere map to createDefault, and PublishRelay follows the same pattern.

The behavior I need to keep is that a relay with no seed emits nothing until the first accept. It then replays the latest value, and hide() still hides it. Callers that call accept or read the value probably work unchanged, but that still needs a look. A test should check that a late subscriber gets the most recent split and that ordersObservable cannot be cast back to a relay.